The carousel widget and its adapter have collected naming and style clutter that makes the scroll-offset logic hard to read. Local variables carry unclear suffixes and placeholder names like "FromT" and "index2". One view holder field uses snake_case in Java code. Several methods assign a value to a temporary only to return it on the next line. One method computes locals that are never used, and a redundant int cast remains in the center-lock scroll view. Please clean these up with no change in behaviour, so that future work on the scroll and offset math is easier to follow.

The carousel computes vertical offsets for the centered item and its neighbour during a scroll. Both blocks compute an absolute horizontal distance from offsetForIndex(index) to centerOffset and divide it by layoutManager.getItemSize() to get a fraction. That fraction scales MAX_Y_OFFSET: by one minus the fraction for the center view, by the fraction itself for the next view. The locals are named horizontalOffsetFromT and percentOffsetFromT. It is unclear what "T" refers to, and nothing nearby explains it, so I'll rename them horizontalOffset and percentOffset. The arithmetic stays exactly as it is.

In offsetForIndex the intermediate is called index2, which says nothing. It is the index shifted by half the visible threshold plus one, and that shifted value gets multiplied by the item size. Calling it offsetIndex describes its role without touching the integer division or the plus one.

getCarouselItemViewAt stores the findViewByPosition result in a local and returns it. getCenterPosition does the same with centerIndex, so in both places I can return the expression directly. getCenterPosition also casts the layout manager and reads itemSize, and then uses neither. I'll drop both. The remaining expression is the nested ternary on dx and distFromSelectedIndex, and I keep it character for character. The comparisons are < 0 when dx > 0 and >= 0 otherwise, and getting either one wrong would move the detected center by one. I considered restructuring the ternary into if/else for readability. But this pass is meant to be purely mechanical, and rewriting conditional logic without tests risks a subtle behaviour change, so I'll leave it as is.

Other files get the same treatment. In CarouselAdapter, onCreateViewHolder returns the new ViewHolder directly. The public field carousel_item_view becomes carouselItemText, which also matches the R.id.carousel_item_text it's bound to. Because the field is public, I need to search the project for any other reference to the old name, not only onBindViewHolder. In CenterLockHorizontalScrollView, the (int) cast on mPicker.getWidth() is redundant because getWidth already returns int, so removing it changes nothing.

There's no new behaviour to test. What a check should pin down is equivalence. offsetForIndex should return the same values for a range of indices and thresholds. getCenterPosition should give the same index for positive and negative dx at distances just below zero, at zero and above it. The y-offsets applied to the center and next views should stay identical during a drag. At minimum the project must compile, and a manual scroll through the carousel should look unchanged.